SrcData is shared across threads, but getInstance can build two instances when threads race, and addToSceneDataJson edits the scene JSON without the lock that the source-data writes hold. Lost or torn scene data and a split singleton follow. Both entry points need to be thread-safe.

At present getInstance checks sSrcData for null and assigns it without a lock. Two threads that call it at once can each create a SrcData, so writes go to an object nobody reads. The doc comment on addToSceneDataJson says plainly that it is not synchronized, unlike the source-data writes. It changes mSceneDataJson while other synchronized methods may be touching it. The simplest fix that fits the rest of the class is to make both methods synchronized. Double-checked locking on a volatile field would also work, but getInstance costs almost nothing, so that extra code isn't worth it here. The comment needs to change so it no longer claims the method is unsynchronized; it still notifies no listener.

Related edits in the same change: Rum now sets mIsInit before it starts the worker. UploadProxy.uploadAllFileByFilter and JankProxy.stopLagMonitor become synchronized, and stopLagMonitor now clears isUse. A test should call getInstance from many threads and assert that they all get one instance. It should also run concurrent addToSceneDataJson calls with distinct keys and check that every key survives.